The smile check-in test only covers the "Yes" path of the first question, where the user is wearing the current aligner. The "No" path never runs. On that path the user picks a different aligner from a list, then is asked when they started it, and that start date is posted. The test should cover this flow: the full aligner list, the chosen aligner carrying through to the start-date question, and screenshots of the list and the start-date screen.

Right now the test asserts that the first question reads "Are you wearing aligner N?" and that the buttons say Yes and No. Then it taps bt_yes and goes straight to the fit question. So the branch where someone wears another aligner is never exercised. That branch lets the user choose an aligner and asks for its start date, and it is the branch most likely to break if the selection is wired wrong.

I will tap bt_no instead and pick an aligner that is not the current one. If the question names aligner 3 I pick 2, otherwise 3. Touching aligner_selection opens a popup list in a separate window, so I take the last window and look for its single ListView. I check that the adapter holds "Aligner 1" through "Aligner 20" in order. Then I touch the row for my pick instead of calling the adapter directly, because the list probably runs the item click only after the pressed state ends. I wait with idleUntil until the list is no longer shown before I press continue_button. After that the question must read "When did you start aligner N?" with my picked number, which proves the touched row is the one used. A second continue should land on the fit question, so the rest of the test stays as it is.

The test needs a ListView import. It also needs the helpers it calls on SignedInScreens and a withText lookup, which I still need to check exist with the right signatures. I take screenshots of the list and of the start-date screen so both new screens are recorded.